The view binding classes look up child views through a helper called ViewLookup, but that helper lives under a different package from one binding to the next (binding, util, viewutil, views). In some files its method is named findChildView instead of findChildViewById. These are scattered copies of one small lookup, so every binding depends on a stray package. They should all use the standard lookup that ships with the viewbinding library they already implement. Then there is a single maintained implementation, and the bindings stay consistent with each other. Lookup order and missing-view behaviour must not change.

Right now each binding's bind method runs a labelled missingId block. It sets id to the next R.id value, calls ViewLookup.findChildViewById (or findChildView in the topic-course file) on rootView, and breaks out when the result is null. Typed fields such as linBiayaBootcamp are cast at the call site, so a wrong view type fails with ClassCastException rather than the missing-view error. Included layouts like layoutPremiumCicilan are found as a bare View, and their own binding's bind is called right away. In this file, ViewLookup is imported from a package named binding. Other bindings import it from util, viewutil or views. That fragmentation is the real problem. Every class already implements androidx.viewbinding.ViewBinding, and that library provides ViewBindings.findChildViewById, so I'll point every call there.

I'm swapping the import and the qualifier only. The id ordering, the null checks, the casts and the nested bind calls stay exactly as they are. The comments describing ClassCastException and nested-binding failure ordering remain true. In the finish-card binding, results are assigned to typed locals without a cast, which depends on the lookup being generic in its return type. The library version is, so that still compiles. For the topic-course binding I also rename findChildView to findChildViewById. I'm not folding the four local helpers into one shared project class, because that would keep a custom copy alive for no gain.

Afterwards I need to search the project for any remaining ViewLookup references before deleting the old helper classes. There are other bindings that still need a look. I also have to confirm that the viewbinding dependency version in use exposes ViewBindings. A test should inflate or hand-build layouts and check three things. A missing id still produces the same missing-view error naming that id. A wrongly typed view still throws ClassCastException. An include whose own children are missing fails inside the nested bind before later ids are checked.